Three failures in the request helper need fixing. A retried request after a token refresh drops whatever context the caller originally gave and switches to the application context. If the first-token fetch succeeds but returns no login data, the app crashes. A failed response triggers the caller's failure callback twice. Each request should report exactly one outcome and keep the caller's context across retries.

Right now the no-argument `request()` always overwrites `mContext` with `SpokenStarApplication.getInstance()` before calling `request(mContext, false)`. Token retries come back through this path, so a task the caller started with an Activity context loses it on retry. I only want to fall back to the application context when `mContext` is still null. The wait dialog stays off on this path either way. In the first-token callback `onLoadingSuccess`, the code reads `data.verDet` straight away, so a null `LoginInfo` throws a NullPointerException. I'll guard against that. The guard closes the waiting dialog and reports failure through `mLoadingFinish.onLoadingFail` with `new ErrorThrowable(-6)`. The code -6 still needs a check against whatever other code interprets these error numbers.

The third problem is in the error branch further down. It calls `onLoadingFail(t, null)` and then falls through to a second `onLoadingFail(t, (T) errorData)`, so listeners hear about the failure twice. Returning right after the first call fixes that. Tests should cover four cases. A retry keeps a context the caller supplied. A null first-token result produces one failure callback and closes the dialog. That error branch fires `onLoadingFail` exactly once. A task with no context still falls back to the application context.